The transfer screen's layout binding exposes nothing. It has no view-model variable and no handles on the receiver-phone and amount inputs. The screen needs both, so it can show balance, fee and arriving amount, and so the activity can read and focus the two fields.

Right now ActTurnBinding is an empty abstract shell. Its constructor takes only the binding component, the root and a local field count, and passes them to ViewDataBinding. It has no typed view fields and no variable. The layout has to gain a `vm` variable of type TurnModel and ids on the two EditTexts, and the generated base class has to reflect that. Otherwise the activity cannot call setVm, and the implementation cannot wire the two-way watchers for edPhone and edMoney.

I'm following the standard data-binding shape, the same one the convert screen's binding gets. There are public final EditText fields for edPhone and edMoney, handed in through the constructor. There is a @Bindable protected mVm, an abstract setVm, and a getVm that returns mVm. ActTurnBindingImpl has to change with this. It must pass bindings[2] and bindings[3] to the new constructor, hold mboundView1 and mboundView4 to mboundView7, and implement setVm and setVariable for BR.vm. Its watchers write null for an emptied field rather than an empty string. A test should check that setVariable(BR.vm, …) is accepted, that getVm returns the model, and that clearing the phone field leaves turnNumLiveData null.